The activity that shows a saved area's details is full of explicit casts on every findViewById call: the drawer layout, the navigation view, the area and perimeter text views, the floating action buttons and menu, and the drawer lookup in onBackPressed. Since findViewById returns a generic type inferred from the assignment target, these casts are redundant. They add noise, trigger IDE and lint warnings, and make this screen inconsistent with the rest of the app, which is being cleaned up the same way. The screen should behave exactly as before, only without the redundant casts.

Right now the details-of-area activity looks up each view with findViewById and casts the result explicitly. That covers DrawerLayout and NavigationView in onCreate, the TextViews for area and perimeter inside the map-ready callback, the three FloatingActionButtons plus the FloatingActionMenu, and a second DrawerLayout lookup in onBackPressed. With the current support library and compile SDK, findViewById is declared generic, `<T extends View> T findViewById(int)`, so the compiler infers T from the variable type. Every one of these casts is therefore a no-op the compiler already does for me, and the IDE marks each one as redundant.

The fix is to drop the cast and let inference work from the declared type of the field or local. I'm choosing this over something heavier like view binding. That approach would touch layouts and build config and change how views are held, while this cleanup is only meant to remove warnings without changing behaviour. It's also the same treatment the sibling activities are getting: the real-time area screen, the distance-by-clicking screen and the measurement details screen. So this file should match them. I keep the statements in place one for one, so field assignments such as drawerLayout, navigationView, fabInfo, fabUpdate and fabDelete keep the same declared types. Locals such as textViewArea and fabMenu also keep theirs.

For edge cases: inference only works when there is a typed target. Every call here is assigned straight to a typed field or local, so none of them is passed as an argument or chained into a method call, where T would infer as View or fail. The `final` modifier on the local in onBackPressed stays. At runtime nothing changes. A wrong view id still fails with a ClassCastException at the same assignment, because the checked cast still happens, just implicitly. The Gravity.START check and the rest of the drawer logic stay untouched. I also need to confirm the library FloatingActionMenu and FloatingActionButton types resolve through the existing imports so nothing becomes ambiguous.

No behaviour changes, so there is no new logic to test. What a test should pin down is that the screen still inflates. The drawer should open and close, and back should close an open drawer before leaving. The FAB menu listeners should still fire, and the area and perimeter text should still render with the unit conversion. A simple Espresso launch of the activity plus a compile without cast warnings covers it.